The home screen's navigation drawer has a bazar entry (the markets with their results), but tapping it does not open the bazar screen. It should open that screen, so that users can reach the market results from the drawer.

MainMenuClickListener switches on an index to decide which screen a drawer tap opens. Case 8 opens Settings through t0_2.r with FLAG_ACTIVITY_NEW_TASK. No case handles 9, so the bazar item falls to the default branch, and that opens withdraw. The fix is to add a case 9 that starts the bazar activity, along with the import it needs. I start it with activity.startActivity and a plain Intent. I don't route it through the t0_2.r helper with the new-task flag, because this runs from the activity's own context and the flag isn't needed there. I still need to check that whoever builds this listener for the bazar item passes 9 as its index.

A test should build the listener the way home builds it and call onClick. It should then confirm that the next started activity targets the bazar class, not withdraw. The bazar screen should also load the markets and results into its list.